The queue class reads poorly. Its push methods take a parameter named just "o", for a single object and for an array alike. In the pop methods, the array handed back to callers is a local also called "obj", so the name suggests one object where the code holds an array of results. There is also a cast that adds nothing. Anyone reading or reviewing the queue has to stop and work out what each name means. The names should say what they hold, and the noise should go. Callers and queue behaviour must stay exactly as they are.

Right now, push(Object o) creates objArray again if it has been set to null and appends at objArray.size(). push(Object[] o) does the same for each element of the array. The multi-element pop allocates Object[] obj of length noOfElements, reads each value from tempArr by its original index, and calls objArray.remove(0) each time. The method that drains the whole queue sizes obj to objArray.size(), swaps in a fresh ArrayList, and returns (Object[])tempArr.toArray(obj). tempArr is a raw ArrayList, so toArray already returns Object[], and the cast is redundant. The only other problem here is naming: "o" hides whether it holds a single value or an array, and "obj" for a result array misleads.

I'm renaming the single-object parameter to obj, the array parameter to arrObj, and both result arrays to arrResult, and I'm dropping the cast. I considered a deeper rework, such as replacing the clone-and-remove(0) loop with subList or using generics. That would change behaviour or signatures, and this pass is meant to be cosmetic only. Parameter names are not part of a Java method signature, so callers and overload resolution between push(Object) and push(Object[]) are unaffected. The same kind of tidy-up is going into related classes such as FwHelper and AuditManager: clearer local names there, plus removal of redundant String.valueOf and toString calls.

The edge cases should stay exactly as they are now, and a test should pin them down. A null array passed to push(Object[]) still throws NullPointerException, and null elements are queued like any other. A negative count to pop still throws NegativeArraySizeException. Popping 2 from [a,b,c] returns a and b and leaves [c]. Draining a non-empty queue returns every element in order and leaves the queue empty. Because toArray fills the given array when it is exactly the right size, the caller still gets back the same array instance it sized.